In the static initializer that builds the enum switch maps, every empty catch block names its exception variable differently (e2, e3, e4 and so on) even though none of them is ever read. The numbering is noise and makes the expected output of this fixture harder to read and compare. Each unused catch variable should carry the same plain name, e.

The initializer fills $SwitchMap$unnamed$FacebookPermissionType and $SwitchMap$unnamed$SocialLoginType by assigning an index for each enum constant's ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError in an empty catch. Those catch variables are currently numbered in sequence (e2 through e8 in the part I'm touching). Nothing depends on the numbering. Every catch block is its own scope, so one name such as e can be reused in all of them without any clash. The numbering probably comes from a naming pass that treats every variable as unique across the whole method instead of only within its scope. It doesn't need to do that here.

Only the names change. The try bodies, the order of assignments, the values 1 through 4, and the array allocation for SocialLoginType stay exactly as they are. The first catch in the method, above the part I'm editing, probably needs the same treatment so that every handler reads e, and I still need to check that. I also have to make sure the naming logic still gives different names where scopes really do overlap, for example a catch nested inside another catch, or a catch inside a lambda that captures an outer e. A test should pin down this exact expected output: all sibling catch variables named e. It should also cover a nested case, where distinct names must still be produced. The other files involved probably hold that naming logic and its related expectations.